The UI tests open list rows and tabs by calling performClick or select directly on the views. Real touch handling is skipped, so a row that sits under an inner list, or a tab that fails to open, can still pass. Taps in these tests should behave as a user's touch does.

Today tapRow forces the RecyclerView to measure and lay out at a fixed 1080 by 4000 size, takes the item view at the position and calls performClick on it or on a child. That bypasses touch dispatch altogether. It also ignores scrolling, so it never tests whether the row is reachable. A row whose middle holds a nested list could swallow a real touch, and the test would not notice. I mean to scroll to the position and let frames run. If the holder is still missing, I throw an AssertionError that names the row. Then I touch the row through the touch helper. I am adding an `at` parameter for rows whose centre is covered by an inner list: the test touches the centre of a chosen view, and the helper is told the row must be the one that takes the touch.

The stockholder test touches its row at tv_name, and the law office search test does the same. Tab switches and filter or delete buttons in the search tests move from select and performClick to touch. Each test should still assert the activity it expects to start, so a tap that lands on the wrong view fails.